The server-backed view model tests sign in with phone numbers in the 13900000001–13900000006 block. Those accounts are probably not reserved for these tests, so leftover server state can make results flaky. Each test should use its own dedicated, clearly distinct test account.

Each test calls signIn with a fixed phone number against the real service from AGNetModule.provideDefaultApiService(). Several tests then assert on account state: points spent only when held, a withdraw refused without points, a VIP exchange, an unpaid Alipay order, and the server refusing the one-day trial. The 139000000xx numbers look like generic placeholders that other people or tooling may well use too, which would probably leave points, VIP status or trial history behind that these assertions do not expect. I am switching every test to a less common block, 13766600001 to 13766600006, keeping the last digit so each test still owns one account. That is simpler than making the sign-in helper pick random numbers, which would create a fresh server account on every run.

This has to happen in all four test classes at once: AGIntegralViewModelTest, AGWithdrawViewModelTest, AGVIpViewModelTest and AGGoodsViewModelTest. Otherwise some tests stay on the old block and numbers could collide. The assertions stay the same. The tests should still pass when run on accounts that start in a clean state.